Every activity built on BaseActivity has to override six empty, meaningless hooks (s234ets, s2et3s, s2ets, s344ets, s34ets, sldfjls). It also has to deal with oddly numbered names like initView40 and isUserADControl40. The base class contract should be clean and readable, with no boilerplate stubs, so that new screens are easier to write and review.

Right now BaseActivity apparently declares six abstract no-op methods with unclear names. Each subclass, including SPYiActivity402, LeDaActivity402, AbActivity402 and the login and register screens, carries the same empty overrides for them. The real hooks also have awkward names. initView40 is the view setup that subclasses extend through super.initView40(). isUserADControl40 decides whether adControl is created, and AbActivity402 and FeedYJActivity402 rely on it being non-null in onResume. isUserEvent40 toggles event bus use. I'll drop the six stubs from the base class and from every subclass. I'll rename the hooks to initView, isUseAdControl and isUseEventBus. That is better than keeping the old names as aliases, because two names for one hook would only confuse people.

Each rename has to land in the base class and in every subclass at the same time. Any subclass I miss would stop compiling wherever the hook carries @Override. In FeedYJActivity402, isUserADControl40 has no @Override, so a miss there would compile fine and leave adControl null. I'll update the comments that mention the old names, and I'll check that the files not covered here compile. A test should confirm that banner activities still get a non-null adControl after the rename.